The thumbnail resolver for submitted document pages declares that it always yields an image, but it can finish with no image. Because the declared type and the real result disagree, the file does not type-check cleanly against the typed progress and promise APIs that callers now use. Its signature should honestly allow "no image", and progress reporting should keep passing non-null bitmaps.

Today promiseResolveThumbnail returns Promise<BitmapAndOrientation>. The body is built with promiseWhen, though, and the comment at its top says a null session rejects (with SignedOutException) "instead of returning no image". That implies other paths can resolve with no image, so I am making the return type Promise<BitmapAndOrientation?>. This is more honest than forcing a non-null value or a cast. Callers probably need a look to handle null. Related files are getting the same kind of tightening, with typed Progress and Clip collections and explicit Promise<TOut> casts.

In the two load callbacks, the code already asserts it.value!! when storing into imageCache. The MipmapProgress call right after it passes it.value without the assertion. Kotlin probably does not smart-cast that property, so the value reaches a non-null slot with a nullable type. Adding !! there too matches the store call just above it. Both paths, the LEVEL_100 preview and the requested level, need the same fix. A test should check that onProgress receives a non-null bitmap at each level, and that a signed-out session still rejects rather than resolving to null.